The example recording screen leaves the device in a bad state. When the user leaves the screen, the phone stays in the audio mode, speakerphone setting and voice-call volume that the screen chose, so later calls or audio can sound wrong or be muted. Leaving mid-recording also leaves the recorder running and may still deliver a result to a screen that is gone. Discarded recordings also stay on disk until the app process exits. Leaving the screen should restore the user's audio settings, stop any recording, and delete discarded takes immediately.

Right now `setSpeakerphone` lazily fetches the `AudioManager` and switches modes. The comment says false selects MODE_IN_CALL and true selects MODE_RINGTONE, and that both mute STREAM_VOICE_CALL. Nothing ever puts the user's previous mode, speakerphone flag or voice-call volume back. `onDestroy` only removes pending timer messages and releases the player if it is playing. It does nothing about an active recording, and the recorder's result listener still points at this activity. Separately, `resetState` calls `deleteOnExit`, and the comment there already admits this only marks the file for deletion at VM exit. Discarded files therefore pile up.

I'll capture the mode, speakerphone state and STREAM_VOICE_CALL volume at the moment `audioManager` is first obtained, inside the null check. That snapshot is taken before the first change we make, and a null `audioManager` in `onDestroy` then means there is nothing to restore. Taking the snapshot in `onCreate` would also work, but tying it to first use avoids touching the audio service on a screen that never calls `setSpeakerphone`.

In `onDestroy` I'll clear the recorder's listener first, so a final result can't call back into a dying activity. Then I stop the recorder only when `state == STATE_RECORDING`. I should check whether `recorder.stop()` can throw if it is called in another state. After the player release, I restore the three saved audio values, passing flags 0 to `setStreamVolume` so no volume UI pops up. For `resetState`, a plain `delete()` is enough; its return value can be ignored. A test should cover three cases: destroying mid-recording triggers no result callback, audio settings match the pre-screen values after destroy, and the file is gone right after reset.